The CAMS emission reader has three problems. Asking for a pollutant it has no file for raises a name error instead of being treated like a missing file, which returns None. Its read_emis builds the file name with the shared module-level reader, so a reader with its own emission directory, or a subclass that overrides get_emis_fn, still opens files from the default location. Opened emission files are also never closed, so repeated reads leave handles open. All three should be fixed, in line with the other emission readers.

In get_emis_fn the pollutant checks are separate ifs, not an else chain, and each one assigns pollutant_name. A pollutant that matches none of them leaves that local unassigned, so the format call raises a name error. I set the local to None before the checks. An unmatched pollutant then gives a file name containing "None", which does not exist, and read_emis already handles a missing file by printing a message and returning None. Callers get the same result they get for any other absent file. I prefer this to raising a clearer error because those callers probably already handle None, though that is worth checking.

read_emis currently calls the global get_emis_fn, which goes through the shared _emis_reader. So dir_emission on this instance and any subclass override are both ignored. Calling it through self fixes that. The same lookup exists in the generic emission reader and the MEIC reader, and they need the same change so the readers stay consistent. I should also check whether anything relies on the module-level wrapper's directory being used through an instance.

The file opened in read_emis is never closed. It has two exits after opening. One is the early return of None when the variable list it checks has length zero. The other is the normal path once the loop over variable names runs out. I close the file on both, right before the return and right after the iterator ends, because by then every variable has been read. The missing-file return happens before anything is opened, so it needs no close.

Tests should cover three things. An unknown pollutant should give None without raising. A reader with a custom dir_emission should resolve file names under that directory. The file handle should be closed after a normal read and after the empty-variable return.